Several continuation branches in ServiceTask copy a static field into a local variable and then never use it. Examples are the RemoteBridge INSTANCES map and Pinger MODE. This dead code makes the branches harder to read and invites warnings. It should go, with behaviour left unchanged.

In ServiceTask's continuation, the RemoteBridge branch reads bridge.RemoteBridge.INSTANCES into a local map named instances. The Pinger branch reads client.Pinger.MODE into an int named mode. Neither local is used afterwards. The branches cast target, argument and extra before those reads, then go on to do their work, with the RemoteBridge branch first calling requireNonNull. The Pinger branch does its cancellation check and pingHandle write inside a synchronized block on the pinger. The dead reads add noise and unused-variable warnings. Deleting them is the right fix, not putting them to use, because nothing in these branches needs those values.

One thing to keep in mind is that a static field read can trigger class initialization. Still, requireNonNull and the calls that follow on remoteBridge and pinger probably touch those classes anyway, so ordering shouldn't matter. That still needs a look if either class has a heavy static initializer. The same dead-read pattern in ActionTask, DispatchTask and MultiTask gets cleaned up together, along with imports that become unused, such as Executor, Set and Logger. Existing tests for the bridge and pinger paths should pass unchanged. There is no new behaviour to pin down.